The driver's navigation location provider only takes position fixes from Google Play services' fused location client. On a device without Play services, and in Robolectric tests, no fixes ever arrive. The driver gets no position, navigation and telemetry stay blank, and tests that feed GPS positions through the shadow LocationManager never reach the app. The provider should still deliver fixes through the existing last/onFix path when Play services are absent, using the platform location system. The configured update interval must still apply, and stopping must end the updates cleanly.

Today `start` builds a fused-location request and a `LocationCallback`, stores the callback, and calls `client.requestLocationUpdates` inside `runCatching`. On a device without Play services that call either fails quietly or delivers nothing, so `publish` never runs. The comment even notes that failures are swallowed while the callback stays set. `stop` removes the fused callback and clears `onFix` but keeps `last`. Nothing in the class touches `LocationManager`, so a Robolectric shadow's `simulateLocation` goes nowhere. That is the cause of the gap.

I want a fallback, not a full replacement, so Play-services devices keep the fused provider unchanged. I detect whether Play services exist by trying `packageManager.getPackageInfo("com.google.android.gms", 0)` inside `runCatching`; if that fails, I use `LocationManager`. I could instead catch a failure from the fused client, but that failure is swallowed and may not happen at all, so it tells me little. The package check is explicit and cheap. In the fallback I create a `LocationListener` that forwards to `publish`. I request updates on both `GPS_PROVIDER` and `NETWORK_PROVIDER` with the same `intervalMs` and zero minimum distance on the main looper. I skip any provider not listed in `allProviders` and wrap each one in `runCatching`, so a missing provider or a SecurityException doesn't abort the loop. If there is no `last` yet, I seed it from `getLastKnownLocation`. Then I return early so the fused path isn't also started. I still assign `callback = cb` before branching, which keeps the existing "already started" guard working.

`stop` also has to remove the listener from `LocationManager` and null it, or updates leak across restarts. Tests should show that a simulated GPS fix reaches the app after the location permission is granted. They should also show that the GPS request carries the configured interval, for example 60 000 ms after changing the setting and again after a restart.